An appointment whose alarm is set to any number of days before the event, such as three days, currently shows the "one day before" reminder. That misreports what the user actually set. Only a one-day alarm should read as one day before; any other day count should show as a custom reminder.

Right now the mapping from an alarm's trigger to an AppointmentReminderType in AppointmentDetail switches on triggerInfo.unit. The MINUTE, WEEK and HOUR units go through helpers that look at the amount. The DAY branch returns ONE_DAY_BEFORE no matter what the amount is, and the existing comment even says so. So a three-day alarm is displayed, and probably saved back, as one day, which loses the user's setting. The preset list apparently has only a single day-based option, so any other count can't be expressed by a preset and should fall through to CUSTOM.

I'll make the DAY branch compare the amount to "1" and return CUSTOM otherwise. I'm not adding a reminderTypeFromDays helper, because there is only one day preset. The amount is a string and its non-null status is already guarded by the takeIf. Because I compare strings exactly, an amount like "01" will also read as CUSTOM, and that seems acceptable. I'll update the comment to match. Tests should cover DAY with "1" mapping to ONE_DAY_BEFORE and DAY with "3" mapping to CUSTOM.